While the user is dragging the playback seek bar or the volume slider in the standard remote screen, incoming position and volume updates from the set-top box keep resetting the thumb, so it jumps back mid-drag. Updates should leave a slider alone while the user is holding it.

Right now the handler sets the seek bar whenever a track-position message arrives. It parses getRelTime into seconds, stores it in playPosition, and calls playSeekBar.setProgress. On message 147 it does the same for the volume, calling voiceVerticalSeekBar.setProgress with the value from msg.obj. Neither call looks at whether the user is touching the control, so a periodic update pulls the thumb back under the user's finger. I plan to check a seekBarTracking flag and skip only the setProgress calls while it is set. playPosition still updates and setMax still runs, so the duration stays correct.

That flag probably needs to be a field set in onStartTrackingTouch and cleared in onStopTrackingTouch for both bars. I still need to confirm those listeners exist and set it. I'm fine with one shared flag, since only one bar can be dragged at a time. A test should simulate the start of tracking, send position and volume messages, and check the progress does not change. After tracking stops, the next message should apply again.